The dashboard list adapters all name their bound item `bodyInfo`, whatever the model actually is. In the recommend adapter that name hides that the value is a recommendation being bound. The local names should say what each item is, so the binding code reads plainly.

In `DashboardRecommendAdapter.convert`, the item is cast to `RecommendModel` and held in a local called `bodyInfo`. It is then used to build the "人使用" suffix text and is assigned to `binding.recommend`. Along the way the text goes into a separate `str` variable that exists only to be set on `binding.infoView.text`. The name `bodyInfo` looks copied across the adapters and tells the reader nothing. I want to rename it `recommend` to match the binding property it feeds, and set the text directly, which drops the temporary.

Behaviour has to stay identical. The cast still throws for a non-`RecommendModel` item. The text is still `use_count` followed by "人使用". The binding lookup-or-bind logic is left untouched. The sibling adapters (goods, business, message) get the same rename to their binding property names, `proInfo`, `businessModel` and `articleInfo`. Because this is naming only, existing rendering checks are enough. A test could still confirm that a `use_count` of 12 renders "12人使用".